In MultiStyleTextView.initPaints, the padding, multi-line vertical padding, line spacing and the question and answer text sizes are computed by calling TypedValue.applyDimension with bare integers 1 and 2 as the unit. Nobody reading the code can tell which unit each call uses. The code should state its units (dp for spacing, sp for text) by name, and rendering must stay exactly the same.

Right now initPaints calls applyDimension with 1 for padding (8), multiLineVerticalPadding (17) and lineSpacing (3). It calls it with 2 for questionTextSize (16) and answerTextSize (12). In the framework, 1 is TypedValue.COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the spacing already scales with density, and the text already follows the user's font scale. The trouble is readability only. A reader has to know those values to see that text is in sp, and a later edit could swap the units by mistake. I'll pass the named constants from TypedValue. I don't need a new import, since the class already uses TypedValue.

I'm deliberately not putting the sizes into dimension resources. That would pull layout values out of this class and go beyond a naming cleanup. Other places around the answer detail and search code are getting the same treatment: EditorInfo action ids, Gravity, layout params, window flags.

Each constant has exactly the old integer value, so the computed pixel values, the int casts and the paint setup stay identical. The edge cases don't move either, such as truncation at low density or large font scales. A test should check that padding and text sizes at a given DisplayMetrics density and scaledDensity match the old outputs.